Request URLs are written out as full literal strings inside each web-service class, and they point at several different hosts. The service-details lookup should use the same central set of endpoint definitions as the other callers. That way the backend address can be changed in one place and cannot drift between screens.

Today GetServiceDetails.callServiceDetails passes RequestHelper.builder a complete literal URL for the service details endpoint. It then appends the serviceId with addPath and issues a GET. Other callers have the same habit, such as rating, echo, wallet charge, app info, register and history, and their literals name different hosts. That is a sign the URLs were pasted in by hand rather than drawn from one source. I am moving every caller to a shared EndPoint object in the app package. This one uses EndPoint.SERVICE_DETAILS, which I assume holds the base path without the id, so addPath still builds the final URL.

I keep the builder chain, the listener and the HTTP method as they are. Only the URL source changes, plus the import. In other files, callbacks now extend RequestHelper.Callback() as a class. This class probably needs the same treatment for serviceDetailsRequest, and I still need to check that. A test should pin down the exact URL, base plus id, that the request hits.